The cloud stub route classes for the plant module carry unclear one-letter suffixes like PlantDRoutes and PlantBRoutes. A reader can't tell what each one covers: partner features such as developers, houses and upgrade schedules, versus service features such as device checks, reports and instruments. Rename them so each name says what it covers, and keep every test that uses them compiling and passing unchanged in behaviour.

Tests across the plant module reach into shared stub state through PlantDRoutes.area(host.state()) and PlantBRoutes.area(host.state()). The "D" area holds developers, houses, boundHouses and the upgrades map keyed by plant uid. The "B" area holds deviceChecks, reports and instruments. The letters say nothing about this. Here the periodic upgrade list test asserts on upgrades.get(plantUid), checking the size of its "autoUpgradeTimeSettingVOList" and its "status". Someone reading it has to open the stub to learn what "D" means. I'm renaming the classes to PlantPartnerRoutes and PlantServiceRoutes. I considered comments or a wrapper class, but those would leave the opaque names at every call site.

This is a pure rename. The nested Area type, area(), and the fields upgrades, developers, houses, deviceChecks, reports and instruments keep their names and behaviour. Only imports and qualifiers change. Every caller has to move in the same step or the build breaks. That includes the periodic upgrade tests, BindingDeviceActivityTest, DeveloperListActivityTest, the diagnosis and instrument tests, and probably the stub registration that wires the routes in, which I still need to check. No new test is needed. The existing assertions, unchanged, show that state still lands in the same area.